Composable screens compare remembered slot values against an "empty" sentinel. Today that sentinel is reached through a companion-style holder, and not all screens take it from the same place: some import it from one package and some from another. Every screen should compare against one shared sentinel, so the remember logic stays consistent and the old holder can eventually go.

In this screen I read a slot with composerImpl.nextSlot() and compare it against ComposerCompanion.EMPTY. If the slot holds the sentinel, I build a fresh ComposerHolder through ComposeInternals.rememberScopeHolder. Otherwise I reuse the stored holder and take its scope. The comparison is by reference. That makes it essential that the sentinel I compare against is the same object the composer writes into fresh slots. Other screens currently pull EMPTY from either compose.ComposerCompanion or runtime.ComposerCompanion. I should check whether those two resolve to the same object, because if they do not, the remember logic would probably rebuild the scope on every recomposition.

So I switch this file, and the other screens that use the sentinel, to import compose.ComposerEmpty and read ComposerEmpty.EMPTY. I drop the now-unused ComposerCompanion import. The local variable and the comparison stay as they are. I would rather not keep a forwarding alias on the old holder, because that would let the split return. A test should pin down that the coroutine scope is created once on first composition and stays the same across recompositions.